PlaybackController builds its mute, pause and command flows from its channels through a helper with an unclear name, `ru.h_2.a`. Readers cannot tell what those flows do. The flows should come from clear, standard coroutine APIs, and callers should still receive every value sent to them.

Today each of the three `Channel.BUFFERED` channels (`muteChannel`, `pauseChannel`, `commandChannel`) becomes a flow through `ru.h_2.a(...)`. Nothing in the name says whether the channel is consumed once, cancelled when a collector stops, or shared between collectors. Other places in the project are moving from such unclear names to the real library types: klock's `DateTimeTz`, `DefaultLifecycleObserver`, ExoPlayer's `DataSource.Factory`, and `flow`/`flowOn`. This class should get the same treatment by using `kotlinx.coroutines.flow.receiveAsFlow`.

I pick `receiveAsFlow` over `consumeAsFlow` on purpose. `consumeAsFlow` allows only one collection and cancels the channel when that collector finishes. That would break a `muteFlow` or `pauseFlow` that gets re-collected, for example after a lifecycle restart. With `receiveAsFlow` the flow can be collected again. With several collectors at once, each value goes to only one of them, so I still need to check how `muteFlow` and `pauseFlow` are collected. Because the channels are buffered, values sent before anyone collects are kept. A test should send values before collecting and check they arrive in order. It should also cancel and restart collection and check that later sends still arrive.